The Lorlazo stop presenter no longer lines up with the pieces it depends on. Picking a stop should record it as the home-screen widget's choice and then open real-time, and the stop list should load and show. Right now neither path works cleanly.

When a stop is picked, selectStop calls saveWidget on the widget provider. The widget store contract, CercaniasWidgetStore, only has getWidgets, addWidget and remove, so that call has nothing to bind to. subscribeToStops has the same kind of problem. It calls disposables.c and getStops().x, names whose meaning is unclear. It is also marked override, and I still need to check whether any contract declares it. I'll call addWidget with the same LorlazoRealTimeWidget(stopInfo.id, position) and keep the order: save first, then showRealTimeStop. I'll rewrite subscribeToStops to add a getStopsSingle().subscribe to disposables and pass the emitted list to view.showStops. I'll also drop the override.

I still need to confirm that the static data provider actually exposes getStopsSingle, and that the view type is now StopView, since LorlazoDi's factory expects LorlazoStopPresenter.StopView. The widget store alias comes from the lorlazo package. Tests should check three things: selectStop stores exactly the stop id and position before the view navigates, the stops emitted reach showStops, and the subscription is added to disposables so it can be cleared.